The tag settings screen works correctly, but its activity code is hard to read. Local variables and parameters carry vague names such as `btn`, `i`, `helper` and `linearLayout`, and a raw number is passed to the soft-input toggle where a named constant says what it means. The touch helper is also stored through a pointless extra variable. I'd like the code cleaned up so the names describe what they hold and the magic number is gone, while the behavior stays exactly the same. Clearer code makes future changes to this screen less error-prone.

In `onCreate`, the back button is stored in a local called `btn`, the layout manager for the tags list in `linearLayout`, and the item touch helper is first built into a local `helper` that is then copied into the field `itemTouchHelper` and used under the local name to attach to `tagsList`. `onClick` reads the view id into `i`, and `showError` takes an int parameter also named `i`. In the dialog's dismiss handler, `toggleSoftInput` is called with a literal `1` as its first argument. Everything works. The problem is only that the names say nothing and the `1` is a magic number.

This is a readability cleanup. `btn` becomes `backButton`. `linearLayout` becomes `layoutManager`, because the old name suggests a LinearLayout view rather than a LinearLayoutManager. `i` in `onClick` becomes `id`. For the touch helper, I'll build it straight into the `itemTouchHelper` field and call `attachToRecyclerView` on that field. The local was a redundant alias for the same object, so this changes nothing at runtime.

The literal `1` passed to `toggleSoftInput` equals `InputMethodManager.SHOW_IMPLICIT`, so I can write the constant and keep the same value. I could instead switch to a different show-soft-input API, but that would change behavior, and the goal here is to change nothing observable. The second argument, `0`, stays as it is.

The `showError` parameter becomes `resId`. The method ignores the argument and always shows the rename-failure string, as its comment says. Renaming the parameter doesn't change that. Any caller-facing behavior and the interface signature stay the same, because Java parameter names don't affect overriding. I'm leaving the ignore-the-argument behavior alone, since fixing it isn't part of this cleanup. The comments around the back button and the touch helper still read correctly after the renames.

No other file needs to change. All the renamed identifiers are locals or parameters, and the `itemTouchHelper` field keeps its name. A test would only need to confirm behavior is preserved. Pressing the back button should still finish the activity and clear the shared tag presenter. Tapping the "all" row should still deselect all tags. The list should still respond to drag gestures through the attached touch helper. Dismissing the dialog should still toggle the keyboard as before. Compiling is the main check here.